The search screens, the group-limit screen and other callers still stop background work with `cancelTask()` on the task object. The shared task utility now uses `cancel()` for a task stopping itself, and keeps `cancelTask(task)` for the executor. These callers need to follow that naming so they build and cancel searches correctly. Behaviour must stay the same: typing a new query stops the old search, and clearing the query drops late results.

In this activity, a private `cancelTask()` helper cancels `mSearchTask` if there is one and then nulls it. It is called in three places: before a new `SearchDataTask` starts for non-empty text, when the query is cleared, and from `fail`. The success callback applies results only while `mSearchTask` is non-null. It cancels the task, nulls it, then refills `mDataList`, so a result that arrives after the query is cleared is dropped. Every place that stops the task calls `mSearchTask.cancelTask()`. In the reworked utility, `ConcurrenceExcutor.cancelTask(BaseTask)` is the executor-level call, and it calls `task.cancel()` on the task itself. The per-task calls have to move to `cancel()`.

I also rename the private helper to `cancel()`. That probably keeps an activity-level `cancelTask` from being confused with the executor method of the same name. The null check and the nulling of `mSearchTask` stay exactly as they are. `SearchChatActivity` and `GroupPersonNumberLimitActivity` change the same way, and other callers of the old name still need a look. A test should check three things: a second query cancels the first, clearing the query ignores a late success, and `fail` leaves `mSearchTask` null.